Every view offers the "configure filter" action, including views whose model has no filtering support, such as the map-based view used in a map LOV. There, the action toggles a filter panel that cannot do anything. The action should only be offered when the view's model can actually be filtered.

Today, StdFunc's CONFIG_FILTER case always builds an action. That action flips the visibility of viewPanel.getFilterPanel().getComponent(), whatever the model behind the panel is. The neighbouring cases already return null when the view description forbids a function, for example CONFIG_TABLE with isCTableRight and SAVE_LAYOUT with isLayoutRight. So null is probably the established way to say the function is not offered.

For the filter, the deciding fact is not a right on ViewDesc but whether viewPanel.getViewModel() is a FilterModel. That is why I check the model type and not a flag on the description. A model like GisBasedViewModel, which the LOV test asserts it receives, then simply gets no filter action. Callers presumably already cope with null actions, because the other cases return null, but that still needs a look. The test should open a view whose model is not a FilterModel and confirm that no filter action is offered.